The camera actions are out of step with the action framework. `providers` is now a function on the context-action interfaces, and an action's title is now a `title` property instead of `getTitle()`. `ArcAroundActionGroup` no longer compiles until it follows the new shape, with no change in behaviour.

Today `ArcAroundActionGroup` declares `override val providers = listOf(ArcAroundActionProvider)`. Its nested `ArcAroundAction` overrides `getTitle()` to return the camera `ActionCategory` it keeps in `trigger`. The same pattern appears in the scale, focus and rotate groups. It also appears in the point-drag and param-marker actions, and the new view and mesh-editor actions use `fun providers()` and `val title`. So the framework is probably changing `ContextActionF` to declare `providers()` and `AbstractActionOption` to expose `title` as a property. This file has to follow those declarations, or the overrides no longer match anything.

I keep this as a mechanical rename. `providers()` still returns the single `ArcAroundActionProvider`. `title` is a getter over the existing `trigger` field, so the same category comes back each time. `isDragEnabled()` stays a function, because the shared changes don't touch it. The remaining work is to check that every caller of `getTitle()` or `.providers` across the project now uses the new form. A test should confirm that the arc-around group still registers exactly one provider and that its action reports the camera category as its title.